The push SDK's handlers and filters log through a second logging class, Logger2, alongside the project's main Logger in the util package. Having two parallel loggers confuses contributors and splits log configuration. All logging in these classes, including LoadNotificationFilter's failure messages, should go through the single Logger, with the same tags, levels and messages as today.

LoadNotificationFilter loads a stored notification bundle by nid from NotificationStore. It logs an error through Logger2.error in three cases: the payload is null, the payload fails NotificationStore.isValid, or an exception is thrown. The same Logger2 pattern appears across the push handlers, including NotificationButtonClickedHandler, RequestControlFilter, StatusReportCallback, AppLoginHandler and AppRegisterHandler. My plan is to switch each of them to com.jalnovia.android.util.Logger. I am assuming Logger offers error, warn, info, debug and exception methods with the same shape: a tag, a format string, an Object array, and for exception a Throwable after the tag. I still need to confirm those signatures before changing every call site.

This is a mechanical rename. I am keeping the call sites as they are instead of rewriting them, so the tag "LoadNotificationFilter", the message text and the nid formatting stay exactly the same. The control flow does not change at all: the payload merge and the what.dispatch call are left alone. Once nothing references Logger2 any more, I should search the project for leftover imports before deciding whether to delete the class. No behavioural test really applies here. A compile across all modules, plus a spot check that the not-found path still writes the same error line, covers it.